On the service tab of the service goods list screen, the top "other" button shows an empty label, yet tapping that area still sends the class-list request meant for the gift tab. Taps there should do nothing while the service tab is shown, so users don't trigger a stray request.

When the service tab is selected, the tab handler sets the top other button's label to an empty string and switches mHttpType to HTTP_GET_LISTS_SERVER. The click listener attached in onResume stays in place, though. Tapping the invisible button still sets mHttpType to HTTP_GET_CLASS_LISTS and calls request with an empty parameter map. That changes the fragment's request state, and the class response probably gets handled while the service list is on screen.

The smallest fix is a guard at the top of that onClick: if index is not 0, return. The listener then only acts on the tab that shows the class filter. I'd rather not detach and reattach the listener on every tab switch, because it is set once in onResume and that would spread the state across several places. I still need to check that index really is 0 for the gift tab and is updated before any click can happen. I'll also fix the existing comment so it says the listener ignores taps. A test should pin down two things. A tap on the service tab sends no request and leaves mHttpType unchanged. A tap on the gift tab still requests the class list.